When an Expedition is built without saved "mItems" data, setting up its base profit fails and the error is only printed, so it starts with no items. Also, when an agent changes an item's probability, the change alters the shared static bonus entry and shows up in every expedition. Each expedition should get its own valid item set.

When the data map has no "mItems" key, the constructor calls configureBaseProfit() inside a try/catch. That method writes into mItems, but nothing has created mItems yet. So it fails, probably with a NullPointerException on the put, and the catch only prints the error. The expedition is left with no item map. The existing comment even says mItems "must already exist here", but nothing makes that true. I'll create a fresh HashMap<String, Object> inside the try, right before the call, and fix the comment to match.

The second problem is aliasing. For each bonus whose checkRestrictions() passes, configureBaseProfit() puts the static bonus map itself into mItems. Any agent that edits a probability is then writing into shared static data, and the change leaks into other expeditions. Wrapping the entry in new HashMap<String, Object>(bonus) fixes that. This is a shallow copy. It is enough for top-level values like probability, but a nested mutable value would still be shared, and that is probably worth a look. The Javadoc needs updating to say the values are copies.

Tests should check two things. A freshly constructed expedition has a non-null, populated mItems. Changing a probability in one expedition leaves the static entry and a second expedition unchanged.